When a show's Share sheet opens "Stories", the template screen comes up over the show, but it does not work as a share screen. The templates are never loaded into the pager, and the screen's Share button does nothing, so users cannot post a show to their Instagram story. The Share button should start the Instagram story share for the template currently shown, and the templates should fill the pager when the screen opens. The existing share-sheet test should cover this end to end.

Today ShareTemplateFragment sets up its observers in the view model block but never asks the view model to load templates, so the pager stays empty. The action button has no click handler at all. The handler that would prepare a banner for the current page, kind 4, sits in the part of the action callbacks that the build leaves out, because it refers to ShareTemplateAdapter, a class not in this build. So tapping Share cannot reach prepareBanner.

I'll move kind 4 into ActionCallback and rewrite it against CarouselPagerAdapter, which templatesAdapter actually is here. That adapter's createdFragments needs reading through .value. prepareBanner is called as an extension on the lifecycleScope, taking the item fragment and the ShareTemplateFragment. The bounds check stays as it is: if the pager's current item is not below the created-fragment count, nothing is prepared, and the work runs on Dispatchers.IO in the fragment's lifecycleScope. I'm reusing the existing kind-4 callback instead of writing a fresh lambda in the fragment, because the dispatch slot already exists and other buttons go through setOnClickAction the same way. The fragment then wires binding.actionButton to ActionCallback(4, this, binding) and calls loadTemplates() after its observers are set. The header comments in both callback files need updating so they no longer list 4 as excluded.

In ContentInfoFragmentTest, the share test should go past opening the templates. It should wait until the ViewPager2 adapter reports 3 items, which is the seeded count. Then it taps pager_screen_share_button and waits, using awaitValue, for a started activity with the ADD_TO_STORY action. Finally it asserts that the intent's package is com.instagram.android.